The billing, import and review callbacks do not reach the screens that need them. When product details come back, the plan prices and names on the subscription screen stay empty, and the details are not kept for a later purchase. When a song import finishes, the song list's loading dialog stays open and the user is not offered a choice of stems to split. The in-app review prompt has to work when requested from the settings dialog and from the main activity. These callbacks should use the standard Play Billing, Play Review and task types.

Today ActionHandler is one class that serves several callers. The `owner`, `kind` and `arg` fields carry the context for each one. It implements three interfaces with unclear names. Its `apply` casts `owner` to a database helper and `arg` to an event. It looks up an id and runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1". Its `a` walks a map and reports each entry as INVALID_PAYLOD. Its `b(task)` handles the review-info task. `onPurchasesUpdated` already exists but is not an override. Nothing here answers a product-details query, and nothing runs on the UI thread after an import.

The cause is that the handler is not wired to what BillingFlow, MusicListFragment and the review callers actually pass it. I want it to implement PurchasesResponseListener, SkuDetailsResponseListener, OnCompleteListener<ReviewInfo> and Runnable, and to keep `kind` as the switch. That way each caller can keep building one ActionHandler. The other option is to split it into several small classes. That is cleaner, but every call site would then need to change in the same step, and the current constructor shape already matches how the callers create it. `onPurchasesUpdated` then becomes a proper override.

For kind 3, the product-details answer, I cast `owner` to BillingFlow and `arg` to a no-argument listener. If the response code is not 0, or the list is null, I return and the listener is never called. Callers should know that a failure is silent. Otherwise I write each product's JSON into the shared preferences under "data" plus its id, because startPurchase reads it from there. I take "price" and "title" from the JSON and place them on BillingFlow's fields according to which of the weekly, monthly or quarterly ids matched. An id that matches none of them is still cached but sets no text. I apply the editor once and then invoke the listener. The SkuDetails accessors used here, `c()` for the id and the `b` JSON field, have unclear names. I should confirm they really are the product id and the raw JSON.

For kinds 5 and 6, `run` is posted to the UI thread with the MusicListFragment as owner and the imported MusicData, or null, as arg. The dialog must close in both cases. Only when a song exists do I show MusicBarsDialog, built from the view model's `pendingItems` cast to a list of BarsData. The result of that dialog is what starts the split. The cast is unchecked, so I should check that `pendingItems` really holds BarsData.

The review path keeps its two branches. Kind 2 casts the arg to SettingDialogFragment and launches the flow with `requireActivity()`. Every other kind uses a MainActivity directly. Both use `isSuccessful`, `result` and `launchReviewFlow` on ReviewManager, attach an empty completion listener, and log `task.exception` under "TAG" on failure. The exception no longer needs to be read inside a lock. The database and payload-map handlers go away. I still need to check that nothing else relies on ActionHandler for them and that their callers are rewired, and the imports must be updated to match.

Tests should pin down the following. Product details for week, month and quarter fill the matching price and title texts and store the "data" entries. An error response leaves the texts empty and never calls the listener. An unpaid start shows the unavailable toast once. Finishing an import closes the loading dialog and shows MusicBarsDialog only when a song was produced.